The QQ panel controller is hard to read and review because it relies on bare numbers and strings where Android defines named meanings. It looks up the layout inflater service by a literal string. It tests key actions and key codes as raw integers such as 0, 19, 20, 23, 66, 22, 21 and 4. It sets view visibility with 0 and 8. Anyone reading it has to look these values up. I want the controller to state its intent with the platform's named values, with exactly the same behaviour: the same keys close the panel, and the loading indicators show and hide as they do now.

Today createView asks the context for the service named "layout_inflater" and inflates R.layout.ly_qq. The handleKeyEvent method hides the panel through getControllerManager().hide() and consumes the event when the action is 0 and the key code is one of 19, 20, 23, 66, 22, 21 or 4. Any other event falls through to the base handler. startLoadingAnimation sets runImage and loadingImage to visibility 0, and stopLoadingAnimation sets them to 8. All of this works, but none of the numbers say what they mean. The comment above the key check even has to explain that action 0 is key-down.

I plan to swap each literal for the constant Android defines with that exact value. The string becomes Context.LAYOUT_INFLATER_SERVICE. Action 0 becomes KeyEvent.ACTION_DOWN. The key codes map to KEYCODE_DPAD_UP (19), KEYCODE_DPAD_DOWN (20), KEYCODE_DPAD_CENTER (23), KEYCODE_ENTER (66), KEYCODE_DPAD_RIGHT (22), KEYCODE_DPAD_LEFT (21) and KEYCODE_BACK (4). Visibility 0 and 8 become View.VISIBLE and View.GONE. These are compile-time constants with identical values, so the bytecode comparisons stay the same and behaviour cannot shift.

I could instead pull the key list into a set or a switch. That would restructure logic that needs no change, so I keep the same if-condition and order. A few things still need a check. The class must import android.content.Context for the service constant. KeyEvent is already used in the method signature. View is already referenced as the return type of createView. runImage is cast to android.widget.ImageView with its full name, which is unclear but harmless. A test should confirm that each of the seven keys on key-down hides the panel and returns true. It should also confirm that key-up events and other keys go to the base handler, and that the two images become visible when loading starts and gone when it stops.